Robolectric tests need two things the dashboard test helper cannot give them today. One is the banking dashboard reopened after a flow finishes, without a second sign-in. The other is the dashboard with a given bottom-bar tab already selected, such as payments, the way a user's tap would leave it. Without these, each test has to rebuild that setup by hand.

Right now `Dashboard.open()` does two jobs in one call. It signs in through `SignIn.signIn()`, then builds `BankingDashboardActivity` from its `createIntent` with Robolectric, and waits until `bar(...)` finds the bottom bar in the decor view. A test that ends a flow and expects the dashboard back can only call `open()` again, which signs in a second time. That is not how the app behaves, since the customer is still signed in. So I'll split the building-and-waiting part into its own `reopen()`, and `open()` becomes sign-in followed by `reopen()`. That keeps every current caller of `open()` as it is.

For tabs, I'll add `tab(index, dashboard = open())`. It sets `selectedItemId` on the bar, which is what a tap does. The default lets a test get a signed-in dashboard on a tab in one call, and a test can still pass in a dashboard it already has.

One thing needs a look first. I'm treating the index as the item id in banking_app_navigation, with 1 meaning payments, and I still need to confirm that mapping in the menu. Tests should check two things: `reopen()` after a flow shows the bar without signing in again, and `tab(1)` shows the payments content.